The two getSinirliAlanDegeri overloads treat a string whose length exactly equals the limit as too long. They cut it and append a suffix even though it already fits. Values at exactly the limit should be returned unchanged, and only strings longer than the limit should be shortened.

Both overloads test aDeger.length() < aSinir. The unchanged original is returned only when the string is strictly shorter than aSinir. When the length equals aSinir, the code takes substring(0, aSinir), which is the whole string, and then appends the suffix from decode(...). In the boolean overload the suffix is added only if isPostfix is true. So a value that already fits gets a truncation marker, and the result ends up longer than the limit. The fix is to make the comparison inclusive with <= in both methods so they stay consistent with each other.

I'm not changing how the cut is done or what suffix is added. Only the boundary moves. Tests should check that a length of aSinir returns the same string with no suffix, that aSinir + 1 is cut to aSinir characters plus the suffix, and that with isPostfix false it is cut to aSinir characters with nothing appended. Callers that rely on the old behaviour at the boundary probably need a look.